The main menu class is named CodeEntryScreen, but it is not a code-entry screen. It runs every menu row: sound prompt, level select, player and character picks. Its fields are misnamed the same way. codeState holds each player's chosen character, backPressed, lastRow, focusIndex and pendingIndex carry unrelated meanings, and codeGroups groups item ids by icon. Anyone reading GameScreen, GameState or the tests is misled about what the menu does. Rename the class and those fields so the names say what they hold. Behaviour must stay the same and the existing tests must keep passing.

GameScreen holds the menu in a field typed CodeEntryScreen. It builds the menu in initGame and calls setup with CodeEntryScreen.menuEntries. It writes CodeEntryScreen.savedSetting in four places: the sound prompt, loadProgress when the record is missing, after reading the stored soundSetting, and in the failure path. startLevel and isSpecialLevel read CodeEntryScreen.altSlotOrder. When playMode is 2, 3 or 4, startLevel passes CodeEntryScreen.codeState to game.applySelections. Inside the menu class, the comment on the -40/-31/-9 case says codeState is sized by the chosen player count. So codeState is really the per-player character list. The class name and these field names hide that.

The fix is a rename, nothing more. The class becomes MenuScreen and codeState becomes playerCharacters. Inside the class I also rename the fields whose names mislead. backPressed becomes showLeftLabel. lastRow, focusIndex and pendingIndex become chosenWorld, chosenLevel and chosenCharacter. stepCount becomes playerCount, slotIndex becomes playerIndex and levelGroups becomes optionIcons. level2Unlock becomes soundChoice and codeGroups becomes iconGroups. The static block holds a few local arrays that are built and never read: colorTable, xPositions, yPositions, flags and paletteColors. They only add noise, so I drop them. A deeper split of the class's responsibilities would be tempting, but it would risk behaviour changes. A pure rename keeps every value and control path as it is.

In GameScreen the edits are mechanical. The menu field type, the constructor call and the menuEntries reference change. So do the savedSetting writes, with values 0, 1, 1, the stored soundSetting, and 2, kept exactly. The altSlotOrder loop and comparison keep their meaning, and applySelections now receives playerCharacters. Anything that reads public names on the menu needs a look. slotIndex, level2Unlock and backPressed are public, so callers may need updating.

Other references move along with this. GameState's sound toggle sets savedSetting, and its nextLevel reads slotOrder. LevelLoader.reset uses the static gameScreen. The BaseScreen doc comment points at menuEntries. The tests change too: ModesTest assigns the player list, and MenusTest reflects on declared fields by name and asserts savedSetting. Any string-based field lookup in the tests has to use the new names. Otherwise the tests would fail at runtime rather than at compile time. I still need to search the rest of the project for leftover uses of the old names.

For testing, the existing suite is the contract. MenusTest should still show savedSetting at 1 after the sound prompt and after a save round-trip. ModesTest should still start two-player turns, time attack and party mode with the same character arrays. MenusTest's reflective field reads should resolve under the new names. No new behaviour needs pinning.